The callback class `FlexibleFunction` does not compile. Its kind-2 branch casts to and calls `w0.n_2`, a type that nothing in the project declares. That branch is a library predicate that no project code ever creates. The class should build cleanly, and kinds 0, 1 and the default should behave exactly as they do today.

Today `invoke` switches on `kind`:
- Kind 0 handles bond scroll.
- Kind 1 handles pager input.
- Kind 2 casts `self` to `w0.n_2` and returns true when that target is null or when its `a(value)` accepts the value.
- The default maps `DrataRenDetails` into the view model.

Kind 2 is the only part that depends on an undeclared type. As far as I can tell, only `SymbolDetailFunction` constructs this class, and it uses kind 1, so kind 2 is unreachable. Inventing a `w0.n_2` just to satisfy the compiler would be guesswork. Deleting the case outright would send kind 2 into the default branch, which would then wrongly cast the value to `DrataRenDetails`. So I keep `case 2` and have it return `kotlin.Unit.INSTANCE`. I move the predicate body, null-accepts-all behaviour included, into a separate `FlexibleFunctionLibraryBranch` that stays out of the build. A short comment will point to it, and the class doc will name it too.

The same treatment applies to `ActionHandler`, `MultiCaseAction0` and `BookmarkEditCommitAction`. One edge case matters: kind 2 now returns `Unit` instead of a Boolean. That is only acceptable while nothing builds that kind, so the callers still need a look. A test should check that the class compiles and that kinds 0, 1 and the default produce the same effects and return values as before.